When a player pays successfully on a channel's charge page, the game is never told that the page has ended. A cancelled or failed charge page is reported to the caller, but a paid one goes silent after the order is created. Any game waiting to close its charge UI or refresh the balance waits forever on the most common path. A successful charge page should be reported back as an end, carrying the channel's message, just as a cancelled one is. It should come after the order-created report.

Today `WapPayCallback` dispatches OK once, with order_id, server_id and extra_info, before it opens the charge page. `WapPayResultHandler` then relays the charge page's result. On CANCEL it posts a `ResultDispatchRunnable` with the plugin's message. Any status other than OK or CANCEL is posted as ERROR. On OK it only logs `pay_result_msg` and posts nothing. So when the channel's pay succeeds, the caller's handler hears the order being created and then nothing more. On the `Skynet.showLedouChargePage` side, that probably means `onChargePageFinished` never fires.

The fix is to make the OK branch post through `owner.jointManager`, like the CANCEL branch. It posts Status.OK with the message it already logs, and it keeps the same null check on `owner.resultHandler`. I am not adding a new status or a separate callback. The handler already expects one follow-up after the order OK, so reusing the existing dispatch path keeps the change small. The handler now gets OK twice: first for the order, then for the page's end. I still need to check that whatever sits between the handler and `ChargeCallback` maps the second one to `onChargePageFinished` and not to a second `onOrderCreated`. The class comment and the note in `WapPayCallback` describe the old behaviour, so both need rewording.

For the test, I need a channel whose pay succeeds straight away. I will use reflection to set `mClazz` and `mObject` on `ApiReflectManager` through `ApiPlugin.getInstace()`, pointing them at a small test class. Its `pay` method answers with PluginResult OK. After logging in, the test calls `showLedouChargePage` and waits until two events are heard. It then asserts their exact order: the order-created line with extra, server and the first stored order's id, then "finished". That pins both that the end is reported and that it comes after the order.